The builder classes for the SystemConfiguration messages, KeystoneConfig among them, extend the raw GeneratedMessageV3.Builder. As a result, the inherited builder methods don't return the concrete builder type, and mergeFrom hides that it can throw IOException. The builders should be typed correctly and declare that exception so the configuration classes compile cleanly and can be used and chained as ordinary protobuf builders.

Right now the KeystoneConfig builder extends GeneratedMessageV3.Builder without a type argument. With a raw supertype, every inherited method loses its generic signature. Methods that should return this builder type come back erased, and the overrides in this class don't line up cleanly with the generic base. I think the raw type is probably also why mergeFrom(CodedInputStream, ExtensionRegistryLite) has no throws clause. The generic base method declares java.io.IOException, and the body parses from a stream, with a comment saying the finally block still merges the unfinished message. A parse failure there can plainly surface as an IOException, so the method should declare it.

The fix is to parameterize the superclass with the builder class itself and add throws java.io.IOException to mergeFrom. The other option, catching and wrapping the exception inside mergeFrom, would drift from the base contract and hide real parse errors from callers. The same issue affects every sibling builder: SystemConfiguration itself, HealthManagerConfig, OpenIdConnectConfig, S3ProxyConfig, RestrictTime, LdapServerConfig and the rest. They all need the same treatment. Any caller that invokes mergeFrom directly probably has to handle or propagate the exception, which still needs a look. A test should check two things: that chained builder calls type-check as the concrete builder, and that truncated input passed to mergeFrom raises IOException while still merging the fields that were already parsed.